When "Add a Glass" is tapped twice in quick succession, such as from the reminder notification, only one glass is counted instead of two. Every tap should add exactly one glass to today's water count, however fast the taps come, so the tracked intake stays accurate.

Right now addWater calls getWaterToday, waits for the callback, parses the string it gets back (an empty string counts as 0), adds one and writes the result with setWater. This is a read-then-write with a gap in the middle. Two fast taps can both read the same value before either write lands, and then both write the same incremented number, so one glass is lost. I could try to serialize the calls locally, but other clients or devices could still race. A Firebase transaction on today().child("water") handles this for us, because the database reruns the handler whenever the value changed underneath it.

Inside doTransaction I keep the existing storage format, a numeric string. The current value may be null on the first glass of the day, which I treat as empty and therefore 0. I use String.valueOf on whatever comes back, so the handler probably also copes if the value ever arrives as a number. onComplete has nothing to do for now. The test should send the reminder's add action twice in a row and then wait until today's water reads "3", one more than the 1 already recorded plus the second tap.